In the USB/SD card music screen, track names with no extension or a short one display wrongly. "Rain" shows as "Rai", and "Tide.wv" or very short names come out blank. They should appear whole, while names like "song.mp3xyz" still trim to "song.mp3". The TF music screen has the same fault. Separately, the play-mode button should start from the device's current play mode.

Today the name comes from substring(0, lastIndexOf('.') + 4). With no dot the end index is 3, so longer names are cut to three characters and shorter ones throw IndexOutOfBoundsException, which the catch turns into an empty name. With a dot but fewer than three characters after it, as in "Tide.wv", the end index runs past the length and the name also goes blank. I'll take the name once and find the dot. If there is no dot, or dot + 4 exceeds the length, I keep the name whole. Otherwise I cut as before, so the "song.mp3xyz" behaviour stays. I'm not clamping the end index to the length, because a no-dot name would still lose everything after three characters. The existing catch can stay as a fallback. TFMusicFragment uses the same expression for lbMusicName and needs the same guard. A test should check that "Rain" and "Tide.wv" show unchanged, on the first track and after pressing next.

While initialising the view, setPlayModeBtn already draws the button from gVariable.UsbAndTfPlayMode. The playMode field, however, probably keeps its default, so the first press can cycle from the wrong mode. I'll assign playMode from the same value just before that call.